The networking classes under the retrofit package have been renamed and, in a few cases, moved: the logging interceptor, the analytics API (previously the app-stat API), and the catalogue, profile, news, search and stores APIs. The network module still imports the old names, so it no longer compiles. It needs to build against the new classes with the smallest possible edit and behave exactly as before.

NetworkModule imports LoggingInterceptor, AppStatApi, CatalogServiceApi, ProfileServiceApi, NewsFeedServiceApi, SearchServiceApi and StoresServiceApi from the retrofit package. Those types now exist as CustomLoggingInterceptor, analytics.AnalyticsApi, catalogue.CatalogueApi, profile.ProfileApi, news.NewsApi, search.SearchApi and stores.StoresApi. The old imports no longer resolve. BasketApi, PurchasesApi, NoConnectionException and the Mindbox and room imports are unaffected.

One option is to rename every use of these types inside the class body. Instead I use Kotlin import aliases (import ... as OldName). This keeps the body of NetworkModule untouched and the edit to the imports only, so the chance of mistyping a provider is lower. The cost is that the local names no longer match the real class names, which can confuse readers. A later cleanup could drop the aliases. An alias only works if the renamed types keep the same members and signatures as the old ones, and I still need to check that for each API interface and for the interceptor's constructor. Other files that import the old names probably need the same treatment. A build of the module, and ideally a test that the Retrofit services are still created, should confirm everything wires up as before.